In the comment adapter's reply-dialog method, the code that sets the dialog's send listener is indented one level deeper than the statements around it. It looks as if it sits inside the `if (writeCommentDialog == null)` block, which would mean the listener is bound only when the dialog is first created. It actually runs on every call, and it has to. That is what lets each reply use the right head id, position and target comment. The code should read the way it runs, matching the sibling comment adapters, with no change in behaviour.

Right now the method creates `writeCommentDialog` lazily inside an `if (writeCommentDialog == null)` check, closes that block, and then calls `setSendClickListener`. The listener call and its whole lambda body are indented as if they were still inside the null check. The compiler ignores indentation, so the listener is already re-registered on every call. A reader skimming the method would reasonably conclude otherwise.

This matters because the lambda captures values that change from one call to the next: `headID`, `layoutPosition`, `commentListResult`, and the adapter's current `mCommentid`. The send path builds a `ReqComments` that sets `replayid` only when `mCommentid` is non-null. It builds a local `forWriteComment` and fills in `hdlocke`/`hduserid` from `commentListResult` so the nested list shows "@name". Then it calls `addComment(reqComments, layoutPosition)`. If someone "fixed" the misleading layout by moving the listener into the null check, every later reply would go to the first comment that opened the dialog. The indentation invites exactly that mistake.

The fix is simply to pull the listener registration and its body out by one level, so it lines up with the `if` and with the later `writeCommentDialog.show(...)` call. I am not restructuring the method. The lambda and the order of its checks stay as they are. Blank or whitespace-only text still shows the "回复内容不能为空" toast and returns before the login check. Nothing is sent unless `AppUsageHelper.checkLogin(mContext)` returns true. The request still carries the trimmed text, while the local copy keeps the untrimmed text. I considered also pulling the lambda into a named method. That would change more than a formatting fix should, and it would make this adapter differ from the others, which use the same inline pattern.

The one thing to watch is brace matching. The body of the `checkLogin` branch ends with `addComment(...)`, a blank line and a closing brace, then the lambda's `});`. After re-indenting, those closers must still close the `if` and the lambda in the same places. Otherwise the code after them, the AppCompatActivity cast and `show`, could end up inside the lambda. The existing comments travel with their statements unchanged.

The same problem appears in the neighbouring adapters, so they should change together. `AllCommentAdapter` and `LiveCommentAdapter` wrap the listener setup in a bare `{ ... }` block after the null check. That block does nothing and reads like a scope with a purpose, so it should be removed and the body outdented. The other `CommentAdapter` variant has the same extra indentation as this one. Other files are probably affected too and are worth a quick look for the same pattern.

Because nothing changes at runtime, a test's job is to lock in the property the layout was hiding. Open the reply dialog for one comment, then for a second comment at a different position with a different head id, and send from the second. The request should carry the second call's head id and reply id. The optimistic `forWriteComment` should carry the second target's `locke` and `userid` and land at the second position. A whitespace-only submission should still be rejected without a login prompt or a request.